The registration screen is not wired up. It never gets its layout, and none of its view fields (the user name and password texts, the password inputs, the agreement checkbox, the third and fourth rows) are connected to real views. Tapping the rows, the agreement link or the register button does nothing. The startup step that records the "REGIST_INFO_ID" event never runs, and the login preferences stay null. Registration should work like the other screens being fixed alongside it: the layout shows, taps respond, and the preferences are ready to use.

Right now PodRegisterActivity is a plain subclass of PodinnActivity with fields and package-private methods, and nothing calls any of them. The methods are named after view ids: secondRow, thirdRow, fourthRow, agreementContentButton and registerButton. The class already uses the generated underscore types, PhoneVerifyDialogFragment_ with its builder and the LoginPrefs_ type. So it is written in the AndroidAnnotations style but carries none of the annotations. The annotation processor therefore never binds the layout, the views or the clicks, initPodRegisterActivity never runs, and loginPrefs is never filled.

One option is to write onCreate by hand, with setContentView, findViewById and setOnClickListener for each view. But the naming already follows the framework, and the home, book, welcome and hotel-detail activities and the dialog fragments are getting annotations in the same pass. So I annotate this class the same way. The class gets EActivity with pod_register_widget. Each bound field gets ViewById, loginPrefs gets Pref, the init method gets AfterViews, and each handler gets a plain Click so the id comes from the method name. In the init method I also assign loginPrefs from new LoginPrefs_(this), so it is set before any handler can use it.

Edge cases: secondRow, agreementContentButton and registerButton have no matching field, so those ids must exist in pod_register_widget, or the processor fails. The same applies to every ViewById field name. The thirdRow and fourthRow fields share their names with their click methods, which is fine. Callers and the manifest probably have to refer to the generated PodRegisterActivity_, and that still needs a look. A test should check four things. The screen inflates its layout. "REGIST_INFO_ID" is counted once on start. Tapping thirdRow or fourthRow reveals the matching password input. Tapping registerButton reaches registerOperation.